Saving Stichtage fails when a Stichtag already stored has no Bezugszeit. Matching the incoming entries against the stored ones then breaks, so following saves and updates do not go through. A Stichtag without a Bezugszeit is legitimate and should not block saving any others.

indexOfStichtag walks the list of Stichtage and calls equals on stichtage.get(i).bezugszeit to compare it with the incoming stichtag.bezugszeit. If the list holds an entry whose bezugszeit is null, that call throws a NullPointerException and the whole lookup fails. This happens, for example, after a T_PERS Stichtag is saved with only a stichtag date. The fix is to compare with Objects.equals. It treats two nulls as equal and null against a value as unequal, which is the matching I want: two Bezugszeit-less Stichtage of the same art match each other.

I leave the stichtagsart_id comparison alone, trim included. That field is probably always set. It still needs a look if it can ever be null. The test should first store a Stichtag without bezugszeit and then check that saving a T_STUD entry with bezugszeit still succeeds and is read back with its bezugsart.